The banner's scroller and pager adapter use placeholder parameter names (i, i2, obj), so readers can't tell what each argument means. In particular, it is not obvious that the five-argument startScroll ignores the caller's duration. The overrides should be readable, with behavior unchanged.

FixedDurationScroller is a Scroller whose constructor stores an int in the public duration field, which defaults to 800. Both startScroll overrides pass that field to super.startScroll. The five-argument form takes a fifth int and discards it. With names like i, i2, i3, i4 and i5, that discarding looks like a bug. I'll name the parameters startX, startY, dx, dy and requestedDuration after Scroller's own signature, and call the constructor argument scrollDuration. That makes the override of the caller's duration readable on its face. I'm keeping the behavior as it is rather than honoring requestedDuration, because the whole point of the class is a fixed animation time.

BannerPagerAdapter gets the same treatment. Its destroyItem, instantiateItem and isViewFromObject parameters become position and object, matching PagerAdapter. The modulo in instantiateItem still divides by getRealCount(), which must be nonzero. This is a pure rename, so no new test is needed. Existing paging behavior and the fixed scroll time should stay exactly the same.